Saved results on the result screen are stored with the wrong identifying data. The saved entry uses a generic date and a series id, not the moment the series ended or the date meant for display. Stored scores should record when each series finished plus a readable date, so that history and statistics can order and label entries correctly.

ResultActivity saves the score in three places: the save button, btn_home and btn_new_serie. Each calls answerDB.insertAnswer with SerieConfig.serieName, SerieConfig.date, scoreS, SerieConfig.answers and SerieConfig.serieId. The shared state class is being reworked. It now holds endTimestamp, set by AnswerFragment when a series ends, and displayDate. It no longer has date or serieId, so these calls have to move to the new fields. I pass displayDate where date went and endTimestamp in the last slot, where serieId was. That gives each stored row a sortable end time plus a label, and it stays consistent with StatsFragment grouping by "yyyy-MM".

I keep the argument order, so insertAnswer probably keeps its shape. I still need to check its parameter names and the column meanings in the answer database, and whether older rows that hold a series id need migrating. Both fields are plain static Strings. If ResultActivity opens without AnswerFragment having set endTimestamp, a null gets passed, and that's worth checking. A test should confirm that all three save paths store the same timestamp and display date that AnswerFragment set.